The result object that download callbacks receive on success, failure and stop is typed as `DownloadInfo2`. The name does not say what the object is, and it reads like a stray second version of something else. Anyone writing a listener or interceptor has to guess its purpose. Every download callback should take this object under a name that says it carries a download's result (`DownloadResultInfo`). What the callbacks receive, and when, should stay the same.

In `BackupRetryInterceptor`, two inner listeners take this object: the stop listener and the retry listener. The stop listener's `onDownloadStopped` unregisters itself when the stopped URL matches the request. The retry listener's `onStopped` only calls `super`. Its `onSucceeded` and `onFailed` forward the object to `DownloadResultHandler.notifySucceeded` and `notifyFailed`, and `onFailed` also removes `retryListener`. In each of these the object is a nullable parameter typed `DownloadInfo2` and is never inspected here. The only problem is the name, so the job is a pure type rename.

Java has no type alias, so the old name cannot simply point at the new one. Keeping a deprecated `DownloadInfo2` subclass would give listeners two types that both claim to be the same callback payload. I prefer a clean rename in one sweep. Every `@Override` has to match the base signature exactly, so any site I miss fails to compile rather than silently becoming an overload.

Besides this file, the same change has to reach the `DownloadEventAdapter` subclasses: `DownloadStatusListener`, `SilentDownloadEventListener` and `DownloadOpLogReporter`. It also has to reach `FileDownloadTask`'s field and constructor, and `BundleActivatorImpl`'s import, callback parameters and comments. That class never sends the object across the process boundary, so nothing on the remote side changes. I still need to check that `DownloadResultHandler`'s signatures and this file's imports move too. Nullability stays `@Nullable` everywhere, and parameter names can stay as they are. Compilation is the main check. A test should also confirm that success, failure and stop still forward the same object, including null, and that the stop listener still unregisters only on a matching URL.